The player tests and the grid tests each carry their own private helper that finds the station grid, measures it and lays it out so its cells exist. The two copies use different sizes: 480×2000 in one and 900×3000 in the other. They should share a single layout routine, so every test sees the grid the same way and a future change is made in one place.

Right now PlayerTest has a private static grid(Activity) that looks up R.id.main_view, measures it at exactly 480 by 2000 and lays it out over that area. GridsTest has laidOut(Activity), which does the same thing at 900 by 3000. The helpers are identical apart from the numbers, and AppHost is already the shared test host both classes use, for example AppHost.next(). I'll put one public static grid(Activity) on AppHost and delete both private copies. AppHost then needs the View and GridView imports. Since it probably sits outside the app's package, I'll reference R by its full name, com.fentalia.lanteria.R.

I'll use the larger size, 900 by 3000. A taller, wider grid still makes at least as many children. That matters for GridsTest, which asserts that getChildCount equals stations.size() and searches children by tag. A smaller layout could drop cells off-screen and break those counts. PlayerTest's names, tapCell and its favourite-indicator loop all index children directly, so they only depend on every station getting a cell. I still need to run them at the new width, because more columns could change which child sits where if the adapter lays cells out differently. The tests should still pin down that each station has a visible cell, that names appear in adapter order, and that only the favourite shows ind_favml.